When a composition local is provided without naming a mutation policy, nothing decides which policy its state uses. That value should get a single shared default, structural equality, so unchanged values do not cause needless recompositions.

Alignments currently holds only a few fixed Alignment values: the list row, cover, button and header row alignments. The new provided-value support carries a nullable policy on ProvidedRecord, and MutableValueSlot wraps a MutableState. So when a record carries no policy, the code that builds the state needs some fallback. I want that fallback to be one shared constant instead of a fresh structuralEqualityPolicy() call at each site. Alignments already acts as a holder of static shared values, so I put defaultPolicy there, typed as SnapshotMutationPolicy<Object>, next to the alignments. I could build it inside StateDelegate, but a named static is easier to find and reuse.

StateDelegate, which picks and reuses the slots, still needs checking so that it uses defaultPolicy only when the record's policy is null. A test should show that a mutable slot created without a policy skips the update when a structurally equal value is written, and that an explicit policy still takes precedence.